The static page screen sets its title only on the activity, so it probably never shows up in the toolbar used by this layout. That makes the screen look inconsistent with the rest of the app. The page title passed in with the intent should appear in the screen's toolbar, like on other screens.

Right now `StaticPageActivity.setupUi` assigns `title` from the `page_title` extra, then wires `ProgressWebViewClient` to the web view and loads `page_url`. Setting the activity title does nothing visible unless a toolbar has been set up as the action bar, and this layout probably has its own toolbar that nobody initialises. I'll use the base class's `initToolbar`, looking up the toolbar view through the `ViewIds.toolbar` id, and pass it the page title. I still need to check that `initToolbar` exists in `BaseActivity` with that signature, and that `activity_static_page` has a view with that id. Otherwise `findViewById` returns null at runtime.

A missing `page_title` extra currently leaves the title null. I'll call `orEmpty()` on it so the toolbar gets an empty string, matching how `page_url` is already handled. The web view setup stays as it is. A UI test should open the activity with a `page_title` extra and check that the toolbar shows it. A second test should launch without the extra and confirm nothing crashes.